The UI test helpers (shows, tap, texts, touch, until) live in a package named `tests2`. That name is unclear and reads like a leftover scratch copy. They should sit under a descriptive package name, so tests that import them make clear where the shared step helpers come from.

This test file imports five helper functions from com.fenvolia.train.tests2: shows, tap, texts, touch and until. It uses them together with activities like PayPlatformActivity, TicketChangeSelectedActivity and TicketOrderDetailActivity and the OrderPageFragment. The package name tests2 says nothing about what the helpers do. It also suggests a second copy of something. I am moving the helpers into com.fenvolia.train.steps, which describes them as reusable test steps. I am not keeping a re-exporting alias in tests2, because Kotlin top-level functions can't be aliased across packages without duplicating them. The old package would also linger.

The helper source files probably need their package declaration and directory changed. Every other test importing from tests2 needs the same import update, and I still have to search the project for remaining references, including any wildcard imports. The behaviour of the helpers is unchanged. The check is that the instrumented test sources compile and the existing tests in this file still pass unmodified apart from the imports.